The Hong Kong stock analysis fragment no longer builds against the current model and view classes. Its broker-positions type selector is still wired with a listener argument name that the selector no longer accepts. The code that fills the change, buy/sell and holding-ratio lists also calls getter methods, such as organization id, name and maximum increase/decrease shares, that the models now expose as plain properties. Please bring the fragment in line with those APIs so it compiles again. Switching tabs, listing items and building the organization id-to-name maps must behave exactly as before.

The fragment sets up a selector with three labels: change, buying/selling and ratio. Its lambda updates currentBrokerPositionsType and calls updateBrokerPositionsType when the position differs. It passes that lambda under the name selectListener. Elsewhere, OptionDetailChartPeriodSwitcher now hands its lambda to BaseRadioView.initView as a trailing argument called callback. So the selector here probably expects the same name now. I rename only the argument and leave the lambda body as it is.

The three data paths read the models through Java-style getters. These are getOrgId/getOrgName on change items, getHKOrganizationIncreaseChange/getHKOrganizationDecreaseChange with getMaxIncreaseChangeShares/getMaxDecreaseChangeShares on buy/sell rows, and getHKAnalysisOrganizationHoldingRatio on ratio items. The models now look like Kotlin classes with properties. CompanyAction gained a dateLong property in the same spirit. So I switch to property access: orgId, orgName, maxIncreaseChangeShares, and the oddly capitalized HKOrganizationIncreaseChange and HKAnalysisOrganizationHoldingRatio. I keep those capitalized names as the models declare them. It is unclear why they start with uppercase, and renaming them is outside this fragment.

One edge case concerns the buy/sell loop. It null-checks HKOrganizationIncreaseChange and HKOrganizationDecreaseChange and then dereferences them for orgId and orgName. Smart casting only works if those properties are stable vals with no custom getter, declared in the same module. If they are nullable vars or come from another module, the compiler will reject the dereference. Then I would need a local val or ?.let instead. I need to check the model declarations before settling on this. The ratio path reads HKAnalysisOrganizationHoldingRatio with no null check. Whether that property is nullable also needs a look, because the old getter call gave no such guarantee.

Other callers in the project are being adjusted the same way: named arguments on noticeBeforeOrder, stockDetail instead of getStockDetail(), overridden color properties. So this fragment is one of several call sites catching up. A test should check three things. Each tab selection still triggers updateBrokerPositionsType only on a real change. mapChange, mapBuySell and mapRatio map every orgId to its orgName. Buy and sell lists skip rows whose increase or decrease entry is null.